The supplier pickup-selection screen crashes when an address entry has no door-service flag. It should not crash. When the flag is missing, the door-service field should show "不提供" (not provided), the same as any value other than "1".

Right now SupplierOrderLogisticPickupSelectionPageActivity fills tv_os_door by calling addressListBean.getIsDoorService().equals("1"). If the backend leaves isDoorService out, that call throws a NullPointerException and the screen dies while it fills in the address info. The getter's null-check approach elsewhere is ad hoc. I could wrap it in an explicit null test. Flipping the comparison to "1".equals(...) is simpler and reads the same. It shows "提供" only for exactly "1" and "不提供" for everything else, null included. That already matches the intended fallback.

The same pattern exists in OrderSubmitActivity and LogisticsServicesQuoteAdapter, so I'm fixing those in the same sweep. The adapter's comment claims the getter must be non-null, and that comment needs updating. Other getIsDoorService() call sites probably deserve a search too. A test should bind a bean with a null isDoorService and assert there is no crash and the text is "不提供". It should also check that "1" still yields "提供", and that some other value, such as "0", gives "不提供".